The measurement API's web and deletion methods take parameters of types with unclear names that do not match the request types callers actually build: LengthMath, ComposedResponseData, CompositeExtensions and BitOps. Callers cannot pass the privacy sandbox measurement request objects they already construct for source, web source, web trigger and deletion calls. Each of these methods should accept the matching androidx privacy sandbox measurement request type, so that callers can use the API directly.

Right now registerWebSources, registerWebSource, registerWebTrigger and deleteRegistrations in MeasurementApi are declared with parameter types whose names are unclear and say nothing about measurement. The method bodies don't use their arguments. registerWebSources opens an empty coroutineScope and returns. The other three call suspendCancellableCoroutine and throw NullPointerException before the continuation is touched. So the fix is only about signatures. I'll retype the parameters to SourceRegistrationRequest, WebSourceRegistrationRequest, WebTriggerRegistrationRequest and DeletionRequest from androidx.privacysandbox.ads.adservices.measurement, and add the matching imports. I'm choosing the androidx wrappers over the platform android.adservices.measurement types. The file already imports the platform MeasurementManager, but callers probably build the androidx request objects, and those are what the public surface should expose. I'll keep the existing bodies and their comments as they are.

Because these methods are open, any subclass that overrides them with the old parameter types will stop compiling. Other call sites will too, so I need to search for overrides and callers and update them together. I should also check whether the old types are still used anywhere else or can be removed. A test should check that each method accepts its new request type. It should check that registerWebSources still returns without error, and that the other three still surface NullPointerException to the caller rather than suspending.